The "new playlist" dialog opened from the song-to-playlist screen is built through an unclear dialog API: the type is called f_2, its builder e_2, and every builder call is a single letter such as g, b, a, d, f, c or n. Nobody can tell at a glance which call sets the title, which one makes the dialog non-cancelable, or which one reads the typed name, so the dialog is risky to touch. The same construction should read in the material dialogs library's own public names, with no change to what the user sees or how the dialog behaves.

Right now the create-playlist flow in SongToPlaylistActivity keeps an f_2 field and builds it with an f_2.e_2 builder. The chain sets a title string, makes the dialog non-cancelable, sets a text input type with sentence capitalisation, adds an input with a hint and an empty prefill, adds a cancel button whose handler hides the keyboard and dismisses, adds an "add" button, turns auto-dismiss off, and adds a positive handler. That handler trims the typed name, shows a toast and returns early on a blank or existing name, and otherwise dismisses. After building, the code sets IME_FLAG_NO_EXTRACT_UI on the input field and shows the dialog.

The trouble is the overloads. b(false) and b(int) mean "cancelable" and "input type". a(...) appears three times, as the input setup, the negative handler and auto-dismiss. n() is the input EditText, and b() with no arguments is build. Reading it back means guessing from argument types, and a slip such as swapping a(false) for another a overload quietly changes behaviour. I map each call to its named form: title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText. I keep the same order and the same arguments, so the only difference is in what the code says, not in what it does. I am not restructuring the validation or the dismiss logic. Keeping the change a pure rename keeps it easy to review.

autoDismiss(false) is the call that matters most. Without it the dialog would close on "add" even when the name is blank or already taken, so it has to stay mapped correctly. The keyboard hiding on cancel and the IME flag both still depend on getInputEditText returning the same field. The same builder pattern sits in PlaylistFragment and PlaylistDetailsFragment, the second with a "copy of" prefill. I convert those in the same pass so no f_2 users remain. The build file probably needs a check that the library is a declared dependency, so the named import resolves.

A test should open the dialog and check four things. A blank or whitespace-only name shows the empty-name toast and leaves the dialog showing. An existing name also keeps it open. A new name, trimmed, is created and dismisses the dialog. Cancel dismisses it. Touching outside should not close it.